The API callbacks such as FollowCallback extend the single-letter class `c` and override a method `a(...)` that takes a `d` status. This hides what they hook into and how the error code is read. They should use the library's named AjaxCallback and AjaxStatus types so the code is readable and keeps compiling against the standard AQuery API.

FollowCallback extends a class imported as com.androidquery.a.c and overrides `a(String, Object, d)`. On a null JSON result it reads the status field `status.a` for the error code. These names carry no meaning, and they only resolve against a library build that exposes those short names. I want it written against com.androidquery.callback.AjaxCallback with its `callback(String, Object, AjaxStatus)` hook, and `status.getCode()` for the error code. The logic stays the same: cast to JSONObject, then report code 12 with the object or with null.

This can't be done in one class alone. Every callback in this package (FollowUserCallback, LikeCallback, PostJoinCallback, UserBanCallback and the others) uses the same pattern. They all need the same switch, or the build will mix two incompatible base types. The `@Override` annotation is the check. If `callback` doesn't match the base signature, compilation fails. A test should confirm that a null response still calls `onResult(12, null)`.